FolderLinkManager sits in an unclearly named package, `com.quabevik.aqua.launcher.app.h`, away from the related `LinkFolderManager` in the `linkfolder` package. Callers have to spell out the full odd name. It should live under `linkfolder`, and every reference should keep compiling.

In MergeModelsAndViewsWork, when a merged item is a Folder and `isLinkFolder()` is true, the code fetches `LauncherApplication.getInstance().getFolderManager()` and calls `addFolder(folder)`. The local variable's type is written as the fully qualified `com.quabevik.aqua.launcher.app.h.FolderLinkManager`. This file already imports `LinkFolderManager` from `com.quabevik.aqua.launcher.app.linkfolder`, so moving the class into `linkfolder` puts both types side by side. The two names are easy to confuse, so I have to make sure I import `FolderLinkManager` and not `LinkFolderManager`.

The class moves to `linkfolder`. Here I add the import and use the short name in the link-folder branch. The behaviour stays the same. The same package change has to happen in LauncherApplication, for the `folderManager` field, the `getFolderManager()` return type and its lazy construction. It also has to happen in the several other files that import the class. I still need to search the rest of the project for any leftover reference to the `h` package, including reflection or proguard rules. A compile of the whole project is the real check. A small test that merges a link folder and confirms `addFolder` receives it would pin down that this branch still works.